Network requests across the app build `ModelRequest` with bare integer method codes (1 for POST, 0 for GET). A reader cannot tell the HTTP method at a glance, and mistakes are easy to make. Every call site should state the method by name.

In `modAutoGuard`, the `ModelRequest<BaseBean>` is built with a literal `1` as its first argument. That literal stands for POST. Other places in the app do the same thing, passing `1` for POST and `0` for GET, for example the bind and active calls, link end, features, and the friends and followings lists. The number says nothing to a reader, and a wrong 0 or 1 would compile without complaint. The network package already has `HttpRequest`, which provides `POST` and `GET`. I'll switch to those instead of adding local constants in each file, so there is one source of truth.

The plan is to import `com.bralefen.network.HttpRequest` and pass `HttpRequest.POST` where `1` was. The values should be the same, so behaviour ought not to change. I still need to check that `HttpRequest.POST` equals 1 and `GET` equals 0. The error handling in `modAutoGuard` stays as it is. The other call sites get the same edit. A test would check that the built request still uses POST.